The approvals task-select screen keeps its own task list adapter, which duplicates the adapter the task-group list already uses. The two can drift apart in how they show tasks. This screen should reuse the shared task-group adapter so both lists show tasks the same way.

Right now the fragment's change listener casts `approvalsRecyclerView.adapter` to the approvals-specific `ApprovalsTaskSelectAdapter` and pushes each result through its `setTasks` method. The shared `TaskAdapter` in `taskgroups.list` exposes a settable `tasks` property instead. I will import it under the old name, `ApprovalsTaskSelectAdapter`. That keeps the cast and the adapter construction further down in `onViewCreated` readable without renaming every reference, and the listener then only needs to assign `tasks = result`. A wider rename would touch more lines for no behavioural gain.

The constructor call below probably needs its arguments checked against the shared adapter's signature. The old approvals adapter class is probably deleted elsewhere, so the alias must not clash with a leftover class of the same name in this package. The comment about the cast stays true: it still assumes the listener fires only after `onViewCreated` has set the adapter. A test should check that a result delivered through the change listener appears as rows in the recycler view.